Translated text is looked up in two different styles: a wrapper call taking the key as an argument, and in at least one place an extension call on the key. Call sites should all use one short, consistent form called on the key itself, so the lookup reads uniformly across filters, salon detail, dashboard and sheets.

Right now renderOnlineReservations passes each AvailabilityFilter entry's text key through domainText(item.text) to get the row label for SelectRow. Elsewhere the same lookup is written as a free function call in most files, while FeedbackReasonsContent already calls it as an extension (Title.domainText()). The mix is the problem. I prefer an extension named text in com.belnelio.partner.module.core, called on the key, so item.text.text() reads left to right like the other key accessors. The receiver type of that extension still needs a check, so that it accepts the AvailabilityFilter text key, SalonDetailTab.title, the TranslationKeys members and R.translation keys.

The lookup itself should not change. It still resolves on each call, which matters for SalonDetailTabTitleSelector, whose comment says it does not cache. Every domainText import and call site across filters, salon detail coroutines, dashboard, booking form and sheet content has to move in the same change, or the build breaks once the old name goes. A test should pin down that a key resolves to the same string under the new call as it did under domainText.